The order tests pass without proving what a user sees. In the logistics dialog opened from an order card, the test never checks that the parcel rows are actually visible on screen. It also accepts any tracking URL that merely ends with the expected path. After a successful Alipay payment from the order list or the order detail, the tests only confirm that a reload happened; a reload that still shows the order as unpaid would pass. The tests should check the real outcome: visible parcel rows, the exact tracking address, and the paid state with the pay buttons gone.

The logistics test opens the dialog through the second card's lookTv and reads the first parcel row's name and number. It never asks whether that row occupies any space on screen. Rows are added to listLayout after the dialog is shown, so a dialog sized only by its content could leave them cramped or invisible while the text assertions still pass. I'll give WuLiuDialog an explicit window width in onCreate, matching SureCancelDialog's proportion. In the test I'll call idle() so the layout pass runs before the assertions, then require numTv to have a non-empty global visible rect. For the tracking link, the current endsWith check on "/page/wuliu?sn=SF000002" would also accept a doubled slash or a wrong host. Comparing for equality against MyHttp.HOST plus "page/wuliu?sn=SF000002" pins the exact address, which probably means HOST already ends in a slash.

The list payment test waits only until the list again holds 10 rows. That proves a reload, not a paid order. The detail test is weaker still: it blanks orderTypeTv and waits for "等待支付" to reappear, which actually requires the reloaded order to still be awaiting payment. Both should wait for "已支付" on the relevant row or screen, then assert that buttonLayout is no longer shown. For the list that means row 0; for the detail it means the decor view.

Reading the views through the window's decor view on every poll, instead of holding a TextView captured up front, keeps the condition valid if the detail rebuilds its content on reload. That also makes the TextView import unnecessary. Rect and MyHttp become new imports. I'm relying on shown() and row() from TestSupport; shown() still needs a look to confirm it treats GONE and INVISIBLE as hidden. The fake backend probably has to flip order 7 and the list's first order to a paid state after a successful PayTask result. Otherwise these waits will time out, so that part of the test data still needs checking.

Alongside this, the recharge success test should check that the status passed to the success screen is 1. It should also check that the recharge log then shows "付款成功" on its first entry after loading 5 rows. That way each payment path is verified through what the user sees next.